The repository's request constructor builds its own reactive chain to run a call once its parameters are ready and to report the outcome. Other screens run the same sequence separately, and the parameters interface comes from different packages in different files. I want one shared way to run a request and report loading, success or error, with unchanged threading and ordering, so every caller behaves the same.

Today the secondary constructor of ApiRepository passes a fresh BehaviorSubject to the primary constructor. It then calls params.prepare() and chains doOnComplete(CompletionAction(this, 4)). It calls createCall() at once, subscribes on Schedulers.io(), observes on the main thread, and sends both outcomes to ResultConsumer(this, 0) and ResultConsumer(this, 1). The comment says createCall() runs while the chain is built and only the subscription waits for prepare(). The dialog listener and the view models need the same loading, success and error sequence. Keeping a private copy here means the state reporting can drift between callers. I will move the chain into one runner that owns a BehaviorSubject of Result2, and have this constructor pass that subject to this(…, 0) as its target.

Identifiable must come from one package, app.identity, with toCompletable() in place of prepare(). Every implementer and import needs updating, and probably CompletionAction and ResultConsumer can go if nothing else uses them. I pass a defaults mask of 0 so the given params are always used. The DefaultParams(17) default stays on this constructor. A test should check three things. LOADING must arrive before SUCCESS, and SUCCESS on the main thread. A failing params completable must produce ERROR and never subscribe to the call. The call itself must still be built at construction time.